The floating-ball settings screen and the permission settings screen no longer line up with their reworked layouts. Taps meant to choose the ball position (random, fixed, auto), open the ball style picker, go back, or open the accessibility service setting should work again. Each control should respond from the view the new layout provides for it.

Right now `BallSettingActivity` binds `positionRandomClick`, `positionFixedClick` and `positionAutoClick` to the `position_*_click_tv` text views, and binds `styleClick` to `style_rl`. After the layout rework, those IDs are probably gone or no longer the intended tap targets. In that case Butter Knife either fails to compile or throws when it binds a required view that is missing. `PermissionSettingActivity` has the same mismatch with `back_img` and `accessibility_layout`. I could put the old IDs back into the XML. I'd rather point each `@OnClick` at the new names, because the rework renamed them the same way across screens. So each position handler binds to the whole `position_*_layout` row, and `styleClick` binds to `style_select_tv`.

With a whole row as the target, I still need to check that no child view inside a row is clickable, since it would take the tap before the row sees it. The handlers themselves stay the same, so fixed still saves position 2 and auto saves 3. Other activities that use these layouts still need a look. A test should open both screens without a bind failure. It should then check that tapping each row saves its position, that the style entry opens `BallStyleActivity`, and that back finishes the activity.